When the village list updates, a malformed line with fewer than nine fields is skipped and not stored. If its type field is readable, though, it still adds to the per-type totals. The summary then overstates what was loaded. The counts should only reflect villages that were actually stored.

In the loading loop of Actualizacion, each line is split on ':' and the type in campo[2] is checked first, bumping contSuxeridas, contDespoboadas and the other counters. Only after that does db.insertAldea read campo[3] through campo[8]. A line like "5:curta:suxerida" has three elements because it contains only two ':' separators. It gets counted as suxerida, then throws an index exception inside the try, so nothing is stored. I could add an explicit length check before counting. But the loop already relies on the exception to skip bad lines, so the smaller fix is to call insertAldea before the counting. A short line then throws before any counter moves. A line that insertAldea rejects is also not counted.

The comment inside the loop should now say a short line throws before it is stored or counted. In UpdateTest, the fixture's "5:curta" line throws on campo[2] before any counter is touched, so it never exercises this case. I'll make it "5:curta:suxerida". The test should then check that this line adds nothing to the suxerida total, and that the other lines still load.